The callback class shared by many screens is named ApiCallback3. The name says nothing about what it does, which is dispatch network, item and selection callbacks to whichever screen hosts it. Give it a name that reflects that role, so readers of LanroBexForms and the other screens understand what is being wired up.

Right now LanroBexForms builds its ItemAdapter with a new ApiCallback3(4, this, type). That class implements VolleyCallback, ItemActionListener and SelectionCallback. Its integer type picks which screen class host is cast to, and param carries the request code or the dialog or selection kind. The suffix 3 is unclear, and "Api" undersells the class, because here it serves as an item-action listener rather than a response handler. The class doc already calls it a callback shared by several screens, so ScreenCallbackDispatcher fits. I'm keeping the behaviour identical: same constructor signature, same type codes, no validation added, so this stays a pure rename.

Every import and constructor call has to move with it. That covers this activity, SaansActivity, NLEPMainSubActivity, PM_SMA_MVY_TBFormsActivity and the other screens. It also covers the cast in ActionClickListener case 12, which reads dispatcher.host. The compiler will catch any site I miss. Reflection or string references to the old name probably don't exist, but I should grep to confirm. A build plus the existing screen flows is enough testing.